Sharing a photo from the full-screen viewer assumes the copy into the app's private files folder always works. When that folder cannot be written, share should do nothing visible: no share chooser offering a missing or partial file, and the user stays on the viewer. The streams used for the copy should also be closed on failure. Both should be covered by a test.

Today the viewer's share path opens the asset, writes it to a new file under getFilesDir() and hands a FileProvider Uri to a chooser. The streams are closed only after a full copy, so a failed open or write leaves them open. I am moving the asset and output streams into try-with-resources so they close on every path. In the sibling code I am also deleting failed copies and closing the MediaStore query. What the catch branch in share does after a failure still needs a look, but the test states the expected result: nothing is started.

In the existing share test, after the two successful shares, I break the copy target. I replace the files directory with a plain file so that opening a FileOutputStream there fails. A non-empty directory cannot be deleted, so I first remove the copies the earlier shares left behind. I assert that both the delete and createNewFile succeed, because a silent setup failure would let the test pass for the wrong reason. Then I select the share menu item. It should still report the item as handled, and shadowOf(viewer).getNextStartedActivity() should be null. The test method now declares throws Exception, because createNewFile can throw, and it needs assertNull.